Interstitial ad loading goes through a local wrapper type, InterstitialAdWrapper, rather than the Google Mobile Ads SDK's own interstitial class. The AdMob load path should load through the SDK's interstitial class and hand that SDK object to callers. This keeps the integration aligned with the SDK.

Right now AdmobLoader's case 0 calls InterstitialAdWrapper.load with the context, ad unit id, request and an AdmobLoadListener. The listener's onAdLoaded receives an Object, casts it to InterstitialAdWrapper, and passes it to the Function3 callback with Boolean.TRUE and an empty string. Both files depend on the wrapper type. I want them to depend on com.google.android.gms.ads.interstitial.InterstitialAd, the SDK's own class. That means switching the import and the cast in the listener, and switching the load call in AdmobLoader so the two agree. I'll leave the local variable name interstitialAdWrapper as it is.

The cast is the edge case. If the loaded object is not an InterstitialAd, the cast throws a ClassCastException, and the comment needs to say so. Whoever consumes the callback's second argument probably still casts it to the wrapper type. I need to find those consumers and update them. A test should load an interstitial and check that the callback receives TRUE, an InterstitialAd instance, and "".